The project-search result list item's binding and the related bindings still type dates as `j$.time.LocalDateTime`, while the rest of the app is moving to the standard `java.time.LocalDateTime`. Passing a standard `LocalDateTime` for `firstDate` therefore cannot work. The bindings should accept and hold `java.time.LocalDateTime` so that date values flow through without a mismatch.

The binding impl accepts the variable with id 10 in `setVariable` by casting to `j$.time.LocalDateTime` and passing it to `setFirstDate`. That setter stores it in `mFirstDate`, sets dirty flag 0x40 and requests a rebind. `executeBindings` then reads `mFirstDate` into a local of the same `j$` type. Callers now hold `java.time.LocalDateTime`, so setting `firstDate` through `setVariable` probably fails the cast at runtime, and calling `setFirstDate` directly would not compile.

I'll switch the cast, the setter parameter and the local in `executeBindings` to `java.time.LocalDateTime`. The abstract `ProjectSearchResultListItemBinding`, which probably declares `setFirstDate` and `mFirstDate`, needs the same type or the override breaks. The sibling bindings that import `j$.time.LocalDateTime` should move over at the same time, and I still need to check the layout XML variable types and the adapters that set these values. The dirty-flag handling and the rest of the binding logic stay the same. A test should bind a `java.time.LocalDateTime` through both `setFirstDate` and `setVariable` and check that `setVariable` returns true without a ClassCastException and that a null date is still accepted.